The loading-record fragment's presenter is tied to a contract that does not match the fragment, so the fragment and any other screen using that contract cannot change independently. The fragment and its presenter should have a contract of their own.

Today ZhuangCheJiLuListFragmentPresenter extends BasePresenter<ZhuangCheJiLuListFragment> but implements ZhuangCheJiLuListContract.Presenter. Going by its name, that contract probably belongs to a different list screen. As a result, whatever that contract declares is forced onto the fragment's presenter, and the reverse holds as well. The presenter uses the same arguments for two list endpoints and picks one by tab position. That behaviour is fragment-specific and should sit behind a fragment-specific contract.

I could keep the shared contract and add default methods so each implementer overrides only what it needs, which is the approach taken for CarDetailActivityContract. Here a separate ZhuangCheJiLuListFragmentContract is cleaner, because nothing has to stay shared. Its Presenter must declare getZhuangCheJiLuList with the same parameters: position, currentPage, pkPartition, callTimeRange, licensePlateNo and businessType. Otherwise the @Override breaks. The fragment should probably implement the new contract's View. I still need to check the remaining users of ZhuangCheJiLuListContract so they keep compiling. A test should confirm that the endpoint chosen for each tab position is unchanged.